After the pickup search screen is recreated, for example after a rotation or process restore, opening the cart shows no cart content or behaves inconsistently. Opening the cart should always show the activity's current cart fragment, even when the system has restored an older one.

Right now, when the cart is shown, the code adds cartFragment under the tag "PickupCartProductFragment" only if nothing is found under that tag, and then shows cartFragment. After recreation, the FragmentManager restores the old instance under that tag. The lazily created cartFragment is a new object, so the lookup finds the restored one and the add is skipped. show(cartFragment) is then called on a fragment that was never added, and the restored instance keeps sitting in the container, detached from the activity's references.

The fix is to compare by identity: if the fragment found under the tag is not cartFragment, I remove it (if it exists) and add ours in the same transaction. Adopting the restored instance into cartFragment is the other option, but cartFragment is lazily created, and rewiring it would probably touch its other users, so removing the old one is simpler. A test should recreate the activity, open the cart, and check that exactly one fragment sits under the tag and that it is cartFragment. Showing the cart twice should add it only once.